Several parts of the app, including the flash-card start listener, now treat a word entry as carrying more than its text and dictionary: a sound index, an article index, a restricted flag, a category, an anchor and a handful of display switches. The word item class offers none of these, so those callers cannot build or run. The word item should answer all of these queries, with sensible defaults, so flash cards, translation and lookup work from the same object.

Today the word item holds a word id, a dictionary id, the word text, a link, a hasSound flag, fallback and info state, plus transient fresh, translated and seen flags, with markSeen and a checkMutable guard for setters. Callers like StartFlashCardListener ask for getSoundIndex and getIndex to build sound and entry URIs, and other code probably wants a category, an anchor, an article id and an article index. Where the data already exists I map onto it rather than duplicating state: getIndex returns wordId, getCategory returns dictId, getAnchor returns link, getArticleId returns word. Only the sound index, article index, restricted flag and a transient requested flag are genuinely new, with -1 meaning "none" for both indexes. getSoundId is a plain alias of getSoundIndex because some callers use that name.

The edge case I care about is hasSound drifting from the index, so setSoundIndex sets hasSound to whether the index is not -1, and it and setArticleIndex go through checkMutable like other setters. setRestricted and setRequested skip that guard because they describe session state rather than identity. The display switches (morphology hidden, links allowed, title, link marking, merging, external) are fixed values for now, and prepare simply calls markStale. Because the class is Serializable and the new indexes and restricted flag are not transient, I still need to check whether stored word items are read back anywhere. A test should pin the -1 defaults, the hasSound coupling in both directions, and that the mutability guard still applies to the index setters.